When a sign-in by phone code is answered with errno 41012, the passport asks the user to confirm the account's email. The app has no step for this today, so the user cannot finish signing in. The login flow should show an email check with the masked email and the lines the server sends, reject input that is not an email, and then sign in again with the typed email. Without this, these accounts cannot log in.

Right now the login flow's fragment factory in LoginFragments has no case for the verify-email state, so a sign-in that asks for the email has no screen to go to. The response also keeps verifyEmailTexts as a plain Object. Gson probably turns that into a map, and the map's string form is not JSON that LoginStore could parse later. I'll type it as a Gson JsonElement so it stays real JSON. LoginStore can then build a JSONObject from it and expose getHideEmail and getExportList. I prefer this to adding typed Java fields because the texts are only shown as they arrive. If the JSON is missing or malformed, emailTexts returns null: the masked email comes back null and the list comes back empty. Nothing throws. The export lines go into a small RecyclerView adapter, which copes with a null list. LoginFragments gains a case that builds a VerifyEmailFragment.

The new test drives the whole path. It types a phone number, ticks the law checkbox, and answers the roles and token calls. It enters code 2468 and gets back errno 41012 with hideEmail and exportList. The test waits until LoginStateHolder reports STATE_VERIFY_EMAIL, then checks that tv_hide_email shows the masked address. Typing "ann" must raise the login_unify_input_right_email toast. A real address must go back to signInByCode carrying that email. The screen must then finish, with tok-11 stored as the token.